The bottom sheet menu for a subscription does not build cleanly. It relies on a listener type, a bottom-sheet callback, a theme check and the dialog's internals, and all of these are reached through names that are unclear and do not belong to any readable, supported API. Nobody can tell from the file what a caller must implement. The menu should keep working exactly as it does now: it opens fully expanded and cannot be dragged, it follows the light or dark theme setting, and each action notifies the caller and then closes the sheet. Its contract with callers should be plain and readable.

Today SubscribeMenuDialogFragment takes a SubscribeMenuDialogFragment$Listener, which is a separate top-level type with an unclear name. In onCreate it picks LightMenuBottomSheetDialog or DarkMenuBottomSheetDialog by calling IntMath.isLightThemeSelected. That is odd, because IntMath is Guava's integer math class and has no business knowing about themes. The layout listener reads the mDialog field directly and sets behavior.draggable as a field. It then attaches a DownloadDialog$2 built with a bare int 2 and the behavior, and what that 2 selects is unclear. None of these are names I can rely on, so the class depends on hidden internals instead of public API.

The listener contract belongs with the fragment, so I'll nest a Listener interface inside it with addIgnoreNotification, removeIgnoreNotification and unsubscribe. These are the three methods the click handlers call. For the theme I'll use ThemeHelper.isLightThemeSelected. It compares the stored theme preference with the light theme key, which is the real question being asked here. The other two internal reads become getDialog() and setDraggable(false), which is the supported way to reach the same state. For the callback I'll use DownloadDialog.ExpandedSheetCallback. It has a readable name and states its purpose: when the sheet drops to collapsed or half-expanded, it puts it back to expanded. I could write a local anonymous callback in this fragment instead. But NotificationsMenuDialogFragment needs the same keep-expanded behaviour, so one shared callback keeps the two menus consistent.

The behaviour has to match what the notifications menu already does. The sheet goes to state 3, which is expanded, with peek height 0 animated. getDialog() can return null when layout runs after the dialog is gone, and the existing null checks on the dialog and on design_bottom_sheet still cover that. requireContext() in onCreate is fine because the fragment is attached by then.

Other code moves with this. Every place that opens this menu has to pass an implementation of the nested Listener rather than the old top-level type, and I still need to find and update those callers. AudioStreamAdapter and the notifications menu also switch their theme lookups to ThemeHelper. That should make the theme helpers the only home for these checks instead of IntMath. DownloadDialog gains the nested callback.

A test should check three things. First, with the theme preference set to the light key, onCreate applies LightMenuBottomSheetDialog, and any other value applies the dark style. Second, after layout the behaviour is expanded and not draggable, and moving it to collapsed or half-expanded sends it back to expanded. Third, each of the three actions calls the matching listener method before the sheet dismisses.